Rotating the Player screen breaks it. After the activity is recreated, tapping thumbs down (or anything else that changes the song or sets the title) should still step the queue and show the new song's title and artist. Right now it does not. Rotation is a normal action, so the Player has to survive it.

In onCreate, topBarFragment and songInfoFragment are only assigned on the branch that builds the fragments fresh, where they are added to R.id.player_top_bar and R.id.player_bottom_bar. The comments in setPlayerTitle and changeSong say so. On a recreate, the fragment manager restores the fragments on its own, but my fields stay null. The next changeSong or setPlayerTitle then dereferences null.

I could re-add fresh fragments on every create, but that would stack duplicates on top of the restored ones. So in the other branch I look the restored fragments up with findFragmentById on the same two container ids and cast them to PlayerTopBarFragment and PlayerSongInfoFragment. Both comments then need to say the fields are assigned whenever the layout has those frames.

The test builds the Player, recreates it, presses nowPlayingThumbsDown, and checks two things: the queue advances to 1017, and the screen shows the new song's text.